The beauty cart shows wrong amounts and duplicate rows. A bundle's line total ignores quantity, so two of a bundle cost the same as one. A service with custom pricing shows its base price plus the custom price, even when the custom option isn't selected. When the cart response has more than one entry, the location's items are listed several times, and a response with no entry for this location can fail outright. The cart should list each item once, with correct per-item and total prices.

In the bundle branch, the fourth argument to BeautyCartViewDto is probably the line total. It is currently `bundle.price ?: it.quantity * 0.0`. So when a price exists, the total is just the unit price, and quantity only matters in the null case, where it is multiplied by zero anyway. I'll default the price to 0.0 first and then multiply by `it.quantity`. That mirrors how the service line total is described, where 40.0 becomes 80.0 at quantity 2.

For services, `serviecPrice` always adds `customPricing.price` on top of the base price, and it falls back to 0.0 whenever the base price is null, even if a custom price exists. The intended rule is either/or. If `customPricing.isSelected` is true, use the custom price. Otherwise use the base price. Fall back to 0.0 when the chosen value is null. I'll compare with `== true` so that a missing customPricing falls through to the base price. The comment needs rewriting, because the old additive example becomes false.

When loading the cart, `cartResponse.forEach { _ -> ... }` ignores its element and repeats the same lookup each time. That adds the first matching location's bundles and services once per response entry. `first { }` also throws when no entry matches `locationId`. I'll run the body a single time and use `firstOrNull`, so the existing `?.reversed()?.forEach` calls become no-ops when nothing matches.

Tests should pin down four things: bundle totals that scale with quantity, custom price used only when selected, no duplicates with multi-entry responses, and an empty list rather than a crash when no entry matches the location.